When a CT_QueryTableField has any of its optional attributes (dataBound, rowNumbers, fillFormulas, clipped, tableColumnId) set to null, serialization breaks partway. The start tag is written with only some attributes, an error is printed to stderr, and the caller carries on as if nothing went wrong, leaving a truncated or malformed spreadsheet part. Null optional attributes should simply be left out of the output. A genuine failure, such as a missing id, should reach the caller instead of being silently swallowed.

Right now the writer always emits id, then name only if it is non-null, then dataBound, rowNumbers, fillFormulas, clipped and tableColumnId unconditionally, each via toString. Those last five fields have defaults (tableColumnId starts from LongFormatter.valueOf("0")), but any of them can be set to null. When one is null, the toString call throws a NullPointerException partway through the start tag. The catch block prints "CT_QueryTableField" and the exception to stderr and returns normally. So the serializer is left with a half-written element, and nothing upstream knows the output is broken.

I'm treating those five like name: if the field is null, the attribute is skipped. That fits their role as optional attributes that have defaults. Omitting one means "use the default", which is better than writing an invented value. I'm keeping id unconditional, since it's the required key. A null id should still fail, but loudly. So the catch keeps its existing stderr lines and then rethrows the exception wrapped in a RuntimeException labelled "CT_QueryTableField". I'd rather keep the diagnostic output than change what gets logged. The comment needs updating to describe the new behaviour.

Rethrowing changes behaviour for callers that currently survive bad data. Callers of this method probably need a check for whether they expect exceptions here. Sibling generated classes likely share the swallow-and-continue pattern, but I'm limiting this to this class. Tests should check three things. First, an element with all optional fields null serializes to a start tag carrying only id. Second, non-null values still appear in the same order. Third, a null id makes the call throw instead of returning.